Picking a photo from the gallery in the order communion screen is unreliable. On KitKat (SDK 19) devices the picker result is handled by the older code path even though that device returns document-style URIs. Choosing an image from the Downloads provider can crash when the document id is not a plain number. If the image cannot be decoded or the output file cannot be created, the screen crashes instead of recovering. The screen also leaves a stale image URL behind when the image step does not succeed. Picking images should work on all supported versions and fail gracefully.

In the request code 2 branch of onActivityResult, the picker result goes to handleKitKatImage only when Build.VERSION.SDK_INT > 19. SDK 19 itself falls through to handleImage, and the comments on both sides say so on purpose. KitKat is the release that brought in the storage access framework, though, so a KitKat gallery pick can come back as a document URI that handleImage probably does not resolve. The right boundary is >= 19. I'll fix the comparison and rewrite both comments so handleImage is described as the pre-19 path.

Inside handleKitKatImage, the downloads-provider branch always passes docId to Long.valueOf. Newer Downloads providers can return ids like "raw:/storage/.../file.jpg", and that parse throws NumberFormatException. A raw: id already carries the file path, so I strip the four-character prefix and use the rest directly. For a purely numeric id I keep the existing content://downloads/public_downloads lookup. Anything else leaves imagePath unset rather than guessing.

The downstream code has to cope with that. decodeSampledBitmap can return null for a missing or unreadable path, and the code calls bitmap.compress on it right away. I'll guard it with a null check that shows a short toast and returns. Where a FileOutputStream is opened for submitFile, a FileNotFoundException is caught and printed, but execution continues into bitmap2.compress with a null outputStream. In the method I return after printing. In the camera branch of onActivityResult I break out of the switch instead, so neither path compresses into a null stream.

In the callback where flag gates uploadImage(), nothing happens when flag is false. imageUrl keeps whatever it held before, and a later submit could send an image the user no longer intends to attach. Clearing imageUrl to an empty string in the else branch fixes that. I should still check how submit treats an empty imageUrl compared with null, and whether the early returns need to reset imageUrl as well.

Tests should cover four things. A picker result on SDK 19 must reach handleKitKatImage. A downloads document id of the form "raw:/path" must resolve to "/path", a numeric id must go through the public_downloads query, and a non-numeric, non-raw id must not throw. An unreadable image path should produce the toast with no crash. Finally, when flag is false imageUrl must end up empty.